The database implementation class fails to compile against the Room library version in use. The open-helper hooks that handle destructive migration, creation and opening each read the registered callbacks into a local list, and that assignment is rejected with a type mismatch. These hooks should build again and keep notifying every registered callback exactly as they do now.

In onDestructiveMigration, onCreate and onOpen, the code copies AppDatabase_Impl.this.mCallbacks into a local List<RoomDatabase.Callback>, checks it for null, and calls the matching method on each callback. The field is probably declared covariantly in this Room version, most likely as a Kotlin List<Callback>, which Java sees as List<? extends RoomDatabase.Callback>. Java generics are invariant, so assigning that to List<RoomDatabase.Callback> is a compile error. That is likely what breaks the build.

I'll widen the local type to List<? extends RoomDatabase.Callback> in all three places. The for-each loops already declare each element as RoomDatabase.Callback, and reading from a wildcard list produces a value assignable to that type, so the loops stay as they are. The null check, the call order and internalInitInvalidationTracker running before the onOpen callbacks all stay unchanged. I'm not casting the field or copying it into a new ArrayList. A cast would hide the mismatch with an unchecked warning, and a copy adds an allocation for nothing, since the list is only read. Any other place that reads mCallbacks into an invariant list still needs a look. The DAO implementations that come with this work don't touch the field. A test should register a callback with the builder and confirm that onCreate and onOpen each fire once on a fresh database, and that onDestructiveMigration fires when the fallback drops the tables.